MainActivity has a few small readability problems. A findViewById result is cast to View when no cast is needed. The onSuccess override names its third parameter errorResponse, which misstates what it carries; it is a tag. The Location model is written out with its full package name. The wanted outcome is cleaner, accurately named code with no change in behaviour.

The drawer view lookup casts findViewById's result to View, which it already is, so the cast is just noise. The onSuccess override calls its third String parameter errorResponse and passes it straight to super.onSuccess. That name suggests an error body, but the value is a tag, and a misleading name invites misuse later. Renaming it to tag only works if nothing in the method body refers to errorResponse; I still need to check that before renaming, since a stale reference would fail to compile. Near the address fallback, the code builds a com.alriro.weather.forecast.live.wallpaper.models.location.Location by its full name, passing 0,0, and wraps it in a Geometry.

To shorten that to Location, the simple name must point to that model class and not to android.location.Location. So I need to check the imports: the model needs an import, and there must be no clashing import for the Android class, or the file would not compile. Nothing here should change runtime behaviour. The fallback address should still get a geometry built from coordinates 0,0, so a successful compile plus the existing flows are the main check.